Tests that rely on LauncherHost.settle() miss DataStore writes. When an event arrives, the flush it schedules for one second later can run before the event's entry has been queued, so the persisted state comes out wrong or flaky. Settling needs to let each event be handed on before its flush fires.

Right now settle() makes two passes. Each pass waits on the bus with awaitBus(), advances the main looper by two seconds with idleFor, then idles the asset-cache thread's looper. A two-second jump covers the one-second flush delay in a single step. So when the bus delivers an event and the clock leaps past the flush deadline before the event's DataStore entry is queued, the flush runs on nothing and the entry is left behind. The ordering depends on how coarse each step is, not on how many passes there are.

I'll keep the same three steps per pass, but advance the main looper by 100 ms and run 40 passes instead of 2. That covers four seconds of virtual time in total, the same as before. With short steps, awaitBus() gets a chance to hand on each event before the clock moves far, so the entry is queued ahead of its flush. The final awaitBus() stays. A test should send an event, call settle(), and check that the DataStore holds it.